Several things in the sub web screen misbehave. When a barcode is scanned through the barcode-input flow, the scanned value is read back but never handed to the web page, so the page's callback never fires. In the passport OCR bridge case, the camera permission request and related state setup seem to fire unconditionally alongside the dialog. The WeChat login broadcast receiver can be registered more than once, may never be unregistered, and its registration does not state whether it is exported, which newer Android versions expect. The scan result should reach the page, and the receiver lifecycle should be tidy.

In the activity-result handling, the `bar_input` branch pulls `bar_value` out of the result intent into `BarVal` and then stops. The other branch, which reads `SCAN_RESULT`, goes on to report back to the page, so the barcode-input flow is the odd one out: the web side waits on `callbackId` and never hears back. I'll build the same kind of response the rest of the bridge uses. That means a JSONObject with `type` set to "barcode" and `text` set to the value, wrapped by `AppUtils.buildStatusResponse` with `isSuccess`, turned into a script by `AppUtils.buildCallbackScript`, and passed to `loadUrlInWebView`. `isSuccess` is only set to true once the puts succeed. I still need to check that it starts out false in this method, otherwise a failed put could be reported as success. I'll log the resulting script with `FileLogger` so it can be traced.

In the bridge switch, the case just before 10032 shows a dialog and then, outside the dialog's guarded block, unconditionally sets `isPassportOcr`, stores `callbackId`, and calls `requestCameraPermission(11006)`. The camera request therefore runs whether or not the dialog path was taken. It probably also runs a second time if the dialog's own handler starts the flow. I still need to look at the dialog's listeners. My intent is for the camera flow to start from the user's choice rather than unconditionally, so I'm dropping those three trailing lines.

Each call to `startWeChatLogin` builds a new `wxReceiver` and registers it without touching the previous one, so repeated taps stack receivers. The only cleanup happens inside the receiver's own `onReceive`. It is guarded by `!isFinishing()`, so if the broadcast arrives while the activity is finishing, the receiver is never released. Nothing in `onDestroy` cleans it up either, which leaks it when the user backs out before WeChat answers. I'll put a small helper in one place. It unregisters if the field is non-null, catches and logs any exception, and always nulls the field. I'll call it before registering a new receiver, from the receiver's callback, and in `onDestroy`. Nulling the field makes the repeated calls harmless. Dropping the `isFinishing` guard is deliberate, since unregistering while finishing is exactly the case we want.

The action string is app-specific, so there is no reason for other apps to reach this receiver. Newer Android versions want an explicit exported or not-exported flag for dynamically registered receivers. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` does that across API levels. That needs the `androidx.core.content.ContextCompat` import. I still need to confirm that whatever sends the WEIXINLOGIN broadcast is inside this app, or not-exported will block it.

For tests, a barcode-input result should cause one callback script with type "barcode" and the scanned text. Calling `startWeChatLogin` twice should leave one registered receiver. Destroying the activity before a WeChat reply should leave none and not crash. The passport case should no longer request the camera permission on its own.